The shared widget state class exposes its members under single-letter names such as l, r, s, t, x and N. The analog clock code that looks up a city name for each of its four time zones therefore reads as an opaque call, `l(zoneId)`, and the same holds for the date, calendar, holiday and photo widgets. Readers cannot tell what a value holds or what a call returns without opening the class. These members should get descriptive names so that every call site explains itself. Behaviour must stay exactly the same.

In the analog clock widget, each of the four zone-setup blocks does the same three things. It points the second, minute and hour formats at that zone's TimeZone. It calls `WidgetState.l(zoneIdN)` to get a city name. It then keeps `substring(0, 3)` of that name as the dial label in `cityName1` through `cityName4`. The name `l` gives no hint that it returns a city name. The existing comment already has to explain that the result must be at least three characters long. The other widgets read fields like `s`, `t`, `v`, `w`, `x` and `y` for day, month and year text, which is just as opaque. So the need here is readability, not a fault in how the code behaves.

I will rename the method to `cityName` at all four call sites in this file. The other callers move at the same time: `r` becomes `loadPhoto`, `x` becomes `year`, `s` becomes `dayOfMonthText`, `N` becomes `photoCallback`, and so on. Adding well-named wrappers next to the old members would leave two names for the same thing, so a straight rename is cleaner. The declarations in WidgetState have to change as well. Any call sites not covered here still need a search, because a missed one stops the build.

Nothing about the logic changes. The `substring(0, 3)` precondition stays as it is: a name shorter than three characters still throws StringIndexOutOfBoundsException. The comment describing this should stay. Since the rename is purely mechanical, compiling the project is the main check. A small test that sets up a zone with a known city and checks that the three-letter label is unchanged would confirm the dial text still matches.